Loading a message from the database has two faults. A picture message whose stored DATA JSON has no "thumb_size" object makes the load fail, when it should still load without dimensions. The voice-read state worked out from the cursor is not kept on the message.

When building a Message from a cursor, the code computes a local isVoiceRead (set to true in the else branch) but never assigns it to the field. The message object keeps whatever default the field had. I'll assign this.isVoiceRead right after the branch, so the read state is set before DATA and the picture URLs are read.

Further down, for picture messages with non-blank data, the code parses DATA and calls optJSONObject("thumb_size"). It then calls optInt on the result straight away. optJSONObject returns null when the key is absent or not an object, so older or partial records throw a NullPointerException. I'll guard on null and skip the width and height puts, rather than writing zeros, which could be mistaken for real dimensions. The BitmapFactory path in the else branch stays as it is. A test should load a picture row with DATA lacking thumb_size and expect no crash and no width or height keys. A second test should check that isVoiceRead matches the cursor value.